The analytics log in the cache log folder records only the app start. HTTP requests the app makes are missing from it. Each request should also appear as a line in analytics.log, next to the app_start entry. That way the app's activity, not just its launch, can be traced from the log.

Right now the background test only launches the app. It then checks that the last line of analytics.log matches a timestamp, "app_start" and the package name, with a trailing pipe. Requests made by the app are not logged at all, so there is nothing to assert about them. I want every outgoing request written as its own line: a timestamp, "request", the URL, and a trailing pipe. To exercise that, the test should sign up through AppTestSupport.signUp with a number and name, because signing up triggers a reg-status request for that number.

Once requests are logged, the app_start line is no longer guaranteed to be last. So the test should search all lines for a match, not read the final one. The expected app_start format also changes: it no longer ends with a pipe. That probably means the log-writing code has to change to match. The request assertion should allow any localhost port and API version, and anything after the phone number in the path, so that query strings don't break it.